Reading an image inside a bookmarked region that sits in a document header or footer fails or returns the wrong image. Only images in the main body resolve correctly today. Image regions in headers and footers should return their real picture bytes, just like body images do.

Right now getImageBytesFromDrawing takes the WordprocessingMLPackage and always resolves the blip's embed id against the main document part's relationships. A drawing in a header or footer carries a relationship id that belongs to that header or footer part's own relationships. So the lookup there finds nothing, or a different part that happens to share the id. That gives a null part, a failed cast to BinaryPartAbstractImage, or the wrong bytes.

The fix needs to know which part holds the bookmark. So I'll pass the Docx4jBookmark itself instead of only the package. The package still comes from getWordMLPackage(). I'll ask Docx4jHeaderFooterUtil.getHeaderFooterPart for the part containing getBookmarkStart(). If it returns null, I fall back to the main document part, so body images keep the same path as today. The caller in ImageExt switches to passing the bookmark. A test should read an image region in a header ("headimg") and assert exactly one image whose bytes equal the expected PNG.